Saving the profile, changing the password and recovering a password all lock the screen until the server replies. On a slow link the app looks frozen and may be killed. These actions should return at once and show the server's answer in a dialog when it arrives. The paged lists also need care: customers, notices, orders and settlements. If a reload and a "load more" overlap, the list should end up as page one followed by page two, with no duplicate or missing rows. The tests should prove both behaviours.

Today the profile screen (SysSetActivity) and the password screen (ChgkeyActivity) make their request inside the click handler. So click returns only after the answer is in, and the test reads the result dialog straight after. That hides the problem: nothing in the suite notices that the main thread blocked while the server was slow. I want a test that holds the server's answer, clicks, and checks that the click came back before the server finished. Only then does it release the answer and expect the usual "资料保存成功!" or "密码修改成功!" dialog.

The clean way is a tiny one-request server on the loopback address. It sends the HTTP head and the first bytes of the body at once and the rest only after a latch is counted down, or after a timeout so a broken test cannot hang forever. A flag records when the body has gone out. The test points the app at it with setServerIp, clicks, asserts the flag is still false, then releases and waits for the dialog. I could stub the existing request layer instead and add a delay, but then a blocking call on the main thread would just look slow rather than fail. A real held socket makes blocking visible. The helper belongs in the shared base class because the login recovery screen needs the same check. For the profile screen I first wait for ButtonShare to become visible, so the initial load is done before I swap the server.

Once requests go to a background thread, results arrive as dialogs later, and stale dialogs begin to matter. The validation messages, "昵称不能为空" and "新密码与确认密码不一致！", are raised before any request. The tests read them and then carry on typing and clicking on the same screen. If those dialogs stay open, the next dialog() lookup probably finds the wrong one. So each validation dialog gets a handle and is closed with btn_pos before the test moves on.

The paged lists have a related risk. When loading moves off the main thread, a refresh (page one) and a load-more (page two) can both be in flight. Their results could land in either order, or append page two onto a list that a refresh has just cleared. I want a shared helper that drives page one and then page two through each screen. I'll probably step the screen's handler messages in a fixed order, like holds does with mHandler. After that I check the list is sane. For customers that means 12 rows, with "C5012" last. For notices, "通知1" comes first and there are 12 rows. The order and settlement tabs get the same check. The integer arguments tie to each screen's handler codes, which I still need to confirm screen by screen. Both list tests now touch the network and reflection, so they declare throws Exception.

Edge cases worth pinning: the release timeout must outlast the click, so the flag really means "answered". The server thread must be a daemon and swallow errors when the app hangs up early. The result must still arrive after release, not be lost because the activity moved on. Other files have their own cases, such as a cancelled or failed download, or a tab removed mid-load. Those need their own tests alongside these.